When changing a notification switch in the settings fails on the server (the user config update), the app sets the switch back. Setting it back should not count as a new change: no further request should go out and no string of failure toasts should follow. Both the main push switch and the per-type switches on the notification screen should end in their earlier, checked state. Separately, the "清除完成" toast after clearing the cache should only appear once the cache files are really gone.

The push switch `is_push` in `SettingActivity` and switches such as `order_notic` on the notification screen each send `user/setUserConfig` when toggled. On failure they are flipped back. That revert probably fires the same checked-change listener, which sends the request again. The request fails again, the switch flips again, and the toasts keep coming. I want the revert to happen with the listener muted, or with a guard that separates a user toggle from a programmatic reset. I prefer that to debouncing or dropping the revert, because the switch must still show the server's real state. The test fails the endpoint, toggles both switches, runs the host for a while, and records `ShadowToast.shownToastCount()`. It then runs a second stretch and asserts the count is unchanged and that both switches are checked again. Two switches on two screens cover the case where one revert could set off the other, since they probably share state.

For cache clearing, the current test waits for the file to vanish and only then checks the toast. That passes even if the toast appears before deletion finishes. I am flipping it around: wait for "清除完成" first, then assert the cached file no longer exists and the login `userId` is still "1". The app should report completion only after the delete has actually run.